The message transaction classes in the conversation UI refer to Realm through short, opaque names (io.realm.y, io.realm.x, and a single-letter callback method). That makes them hard to read and maintain. They should use Realm's public transaction API names so the code says what it does.

Right now AttachmentUpdateTransaction implements io.realm.y. Its create factory returns that type, and its override is a method named a that takes an io.realm.x. The behavior is clear from the body: it forwards the captured messageId and AttachmentResponse, plus the realm argument, to the static BaseConversationActivity.updateAttachment. Nothing in it says this is a Realm transaction, though. Its sibling classes for timestamp, audio, send error and message update have the same problem. I want the class to implement io.realm.Realm.Transaction, have create return that type, and override execute(io.realm.Realm realm). The body and the captured fields do not change.

I am not adding a lambda or an inline anonymous class. Keeping this small final class preserves the documented property that no activity is held. The rename only helps if it is applied everywhere together: the sibling transactions, markMessageFailed taking io.realm.Realm, and the field that holds the async task. Whatever compiles is the real check. A test should confirm that execute still calls updateAttachment with the same id and response.